In the model registry, registering a model, field or selection under a name that is already taken throws an exception. But the new entry has already replaced the existing one by then. Callers who catch the error end up with a corrupted registry that silently holds the wrong info. A duplicate registration should fail and leave the earlier registration untouched.

Right now registerModel, the field registration method, and the selection registration method all call put on the map inside the if condition and check whether it returned a previous value. That catches the duplicate, but put has already overwritten the old ModelInfo, FieldInfo or SelectionInfo with the fresh one before the IllegalStateException is thrown. Anyone who catches that exception, or any later lookup through getModelInfo, then sees the new, empty object instead of the one that was configured. I'll check with containsKey first, throw if the key is present, and only then put. A putIfAbsent-style check would also work, but the explicit check reads plainly and matches across all three methods.

This isn't atomic. If these maps are shared across threads without synchronization, a race is still possible, and that's worth a look separately. Tests should register a name twice and assert two things: the exception is thrown, and the registry still returns the original info object afterwards, for models, fields and selections alike.